The multi-value attribute migration drops attributes when two owners have attributes with the same final name. For example, a type's VPLMatt/Part/Colors and an interface's VPLMatt/Finish/Colors collide, so only one of them gets a migration statement. Every owner's attribute should be migrated. Separately, asking for the migration status before a marker object exists fails instead of reporting that migration has not started.

In migrMValAttributes the map from attribute to owner, mapAttrOwner, is keyed by attrNameTemp. That is probably the shortened attribute name, so a second owner with an attribute ending in the same name overwrites the first entry. The script then emits statements for only one owner. I'll key the map by the full attName, which is unique per owner. The loop that builds strMigrMVal still needs the short name, so it will derive it from the key with split("/")[2]. That assumes a three-segment package/owner/name form, which the VPLMatt names follow. I need to check that full names elsewhere always have at least three segments, or that line will throw. The debug log can keep using attrNameTemp.

getMigrationStatus calls getSelectData directly on getMarker's result, which probably fails when no marker exists yet. I'll return NOT_STARTED when getMarker returns null. The test should assert NOT_STARTED on a fresh context before running the migration. It should then run the migration against a context with Part and Finish both owning a Colors attribute, and check that the script contains a "mod … add attribute" statement for each owner.